The exam plan screen has a course-introduction dialog, opened from the introduce link. Nothing checks what that dialog shows. We need a regression test on ExamPlanActivity for the case where the plan has loaded and the user taps the link.

The test should confirm these things:
- The dialog opens.
- It shows the province and package line.
- It lists the required exam courses with each course's exam result.
- When a group holds a single course, that course shows the group's note.
- Optional add-on courses appear under their selection rule, with the courses to choose from.
- The confirm button closes the dialog.

ExamPlanActivityTest already builds ExamPlanActivity through IntentFactory.createIntent with a package id. It then waits on the main looper and reads text views through ViewIds, for example to check that tv_province reads "江苏省". The introduce entry point, tv_introduce, has no coverage. It probably only becomes visible once the plan data arrives.

My test uses id 881L and waits until tv_introduce is VISIBLE. Then it clicks the view and waits until ShadowDialog.getLatestDialog() is a CourseIntroduceDialog. I poll with waitFor rather than use a fixed sleep, because the request is asynchronous. After idling the looper I check that tv_place_package reads "北京市 会计".

For the required course I read the first child of rv_introduce_list and check three things:
- the name is "Accounting basics"
- the exam result is "已考过"
- tv_note reads "全国统考"

The note check covers the edge case where a one-course group shows the group's note on the course row. For the added courses I read the first child of rv_introduce_add. I check that its rule text is "加考原则:任选一门" and that its nested rv_choose_pre adapter reports 2 items. Counting through the adapter is more reliable than counting child views in Robolectric layouts. Last, clicking tv_time_confirm should leave the dialog not showing.

These values depend on whatever fake backend answers for id 881. That response is set up somewhere else in the test setup, and I still need to confirm it returns this province, package, these groups and this note. The test file only needs an import for CourseIntroduceDialog. It probably already has the imports for Dialog, ShadowDialog, RecyclerView and assertTrue, but I should check that before compiling.